When the YouTube upload screen switches to a different job, the upload id from the previous job carries over. The new job can then look like it already has an upload in progress and poll the wrong upload. A new job should always start with no upload.

In YoutubeUploadUi, the title state is re-created whenever `jobChanged` is true. The description, visibility, menu, upload id, error and uploading states are created only once, when the slot is `empty`, so their values survive a job change. For most of these that is harmless or intended. The upload id is different. A non-null id is what starts polling, and the upload action writes into this state. So after switching jobs, the old job's id stays in place and the UI keeps tracking an upload that belongs to another job.

The fix is to give the upload id the same keying as the title. I'll re-create it with `p_2.w(null)` when `jobChanged || uploadIdValue == empty`, and store it with `composer.k0`. I'm deliberately not extending this to error and uploading, to keep the change narrow, although whether those should also reset probably deserves a look.

The comment describing which states carry over needs updating to match. A test should check that changing the job clears the upload id to null and stops polling for the old upload, while the description is still carried over.